The listen-and-found section on the confide home screen reports an extra row when its data has a footer but no head. That row is shown as a second list row of type 10006. The section should count only the list itself plus the head, so no duplicate list row appears.

Right now getTotalDataNum returns 1 for the list. It adds 1 more if data.head is non-null, or else 1 if data.footer is non-null. isHeadType treats position 0 as the head only when data.head is set. So in the footer-only case the count is 2, and both positions fall through to list rows of type 10006. The existing doc comment on isHeadType even describes this. The footer never gets its own view type here, so counting it just duplicates the list row.

The cleanest fix is to drop the footer term from the count, leaving 1 plus 1 for a head. I'm not adding footer handling to isHeadType or the view-type logic: nothing here renders a footer, and whether it is shown elsewhere still needs a look. I'll update both comments to match. A test should pin down the counts: head present gives 2, footer only gives 1, neither gives 1. It should also check that position 0 is a head only when head is set.